In the bubble game's speech-recognition step, the recognizer does not reliably listen in English. On devices whose default language is something else, children's English answers are transcribed in the wrong language and marked wrong. Recognition should always be done in English, whatever the device locale.

The game builds a RecognizerIntent with ACTION_RECOGNIZE_SPEECH and hands it to a SpeechRecognizer bound to the Google recognition service. It asks for the free-form model and up to 3 results, and attaches BubbleGameA3.SpeechListener. The language is passed only through EXTRA_LANGUAGE_PREFERENCE set to "en". That extra is a key in the bundle returned by ACTION_GET_LANGUAGE_DETAILS, not a request hint, so the recognizer ignores it in favour of the device's configured voice-input language. That is probably why non-English devices return non-English transcriptions. EXTRA_LANGUAGE is the extra the recognizer treats as the language to actually recognize in, so I set "en" there instead.

I could keep both extras, but the preference one adds nothing once the real language is set, so a one-key swap is enough. The tag stays the bare "en" with no region; a region-specific tag like "en-US" may matter on some engines and is worth a look. The other extras and the listener stay as they are. To test it, run on a device set to a non-English locale, speak an English word, and check that the results reaching SpeechListener are English.